When an install fails very quickly (the kit download returns a 404, for example), the view sometimes never shows the outcome. The install thread ends and the failure is recorded, but the window stays on its progress screen. No error dialog appears and the user cannot tell what happened. This depends on timing, so it is intermittent. Whatever state the install ends in, the user should always see it, even when the failure lands just after the last screen refresh. There should also be a test that forces this timing every time.

The poller, InstallerThread, starts the worker and then posts an Update to the event thread every 50 ms for as long as the worker is alive. Once the worker is no longer alive, the loop exits and nothing more is posted. The worker can set its final state after the last Update has already run on the event thread. In that case the state is FAILED, but no Update ever reads it, so the failure dialog never appears.

My fix is for the poller to post one more Update with SwingUtilities.invokeLater after the loop ends. The worker has finished by then, so whatever Update reads is its last state. I could tighten the loop condition or have the worker post to the EDT itself. The first leaves a gap, because there is always a moment between the state write and the liveness check. The second spreads UI concerns into the installer. One trailing Update in the poller is small and keeps all the posting in one place. This assumes Update does nothing harmful when it runs for a state it has already shown. That probably holds, but I still need to check that it cannot show the failure dialog twice in the normal case.

The test has to force the bad ordering every time. I'll use a local ServerSocket as the kit server and point Installer.KIT_URL_PROPERTY at it. It reads the request and holds back its 404 until a latch is released. I'll push a custom EventQueue. When a postEvent call comes from InstallerThread (found by walking the stack), it runs once, right after the first post. It waits for that event to be handled with invokeAndWait, then releases the 404. Next it spins until view.getInstaller().installation is FAILED, then sleeps 500 ms so the worker thread really ends. This holds the poller while the state changes. When the poller is released it sees a dead worker and leaves the loop without another timed Update. The test then expects a dialog containing "FileNotFoundException". It should fail without the trailing Update and pass with it.

Some small fixes go in alongside. The window title format string gets the missing %s so the version appears, and SelreToAppTest's expected title is updated to include 1.10. ProgressPane's download messages get proper text. In InstallerGui, getServerIPTextFiled and getModifyHttpdButton now return the right components. InstallationEndPane's copy returns early when nothing is selected, so the clipboard keeps what it held.